Several framework-created classes never get their injected dependencies. DailyWordService, ComebackReminderWorker, StreakReminderWorker, BulkVipFragment, PointsStreakWidgetProvider, TodaysWordWidgetProvider and WriteToVarunActivity all rely on field injection from the application's Dagger graph, but ApplicationComponent has no way to inject them. Their requests for injection do not resolve, so the build breaks or those features run without what they need. That takes out the daily word service, comeback and streak reminders, bulk VIP, both home-screen widgets and the write-to-Varun screen. Each of these classes should be injectable from the shared component, the same way existing services, workers and fragments already are.

ApplicationComponent already exposes a long run of inject methods for classes the Android framework creates: CommonFunctionsDelegate, DailyWordNotificationDispatcher, PlayAudioService, SmartAppMessagingService, SmartNotificationPublishWorker, plus many fragments and view models. Its own comment says that framework-constructed classes like the worker use members injection rather than being built from the graph. These classes probably call AppComponentProvider's getAppComponent(), or read the appComponent property, and then call inject(this).

Seven classes follow that pattern but have no matching overload. Overload resolution on inject(this) is by parameter type, and there is no fallback to a supertype that would fill their fields. So for DailyWordService, ComebackReminderWorker, StreakReminderWorker, BulkVipFragment, the two widget providers and WriteToVarunActivity, the call either fails to compile or injects nothing useful. The fix is one members-injection method per class, each taking exactly that concrete type.

I'm not switching these to constructor injection. A Service, an AppWidgetProvider (which is a BroadcastReceiver), an Activity and a Fragment are all created by the system through no-arg construction. Workers could in principle go through a custom WorkerFactory. That would mean changing WorkManager initialisation, and SmartNotificationPublishWorker already uses the members-injection route. The two new workers should match that precedent, not start a second pattern. I'll place each import and each method next to its package neighbours (dailyword, notifications.workers, streak, vip, widget, writetovarun), keeping the existing grouping readable.

The main risk is not the method signatures. It is whether the graph can satisfy every @Inject field in these classes. Dagger checks this at compile time for each members-injection method, including fields declared in superclasses. The new ContextModule provides an application-scoped Context, and the new EventsModule provides a singleton EventsManager built from the Application. Any of these classes that injects Context or EventsManager needs those modules listed in the @Component annotation, and I still need to check that they are. If Context is already bound elsewhere, adding ContextModule would cause a duplicate binding. Singleton scope lines up with the component's @Singleton, so no scope mismatch there.

A few lifecycle details matter too. An AppWidgetProvider gets a fresh instance per broadcast, so inject has to run in each onReceive/onUpdate path before fields are read, and cheap singleton lookups keep that acceptable. The two widget overloads share the parameter name widgetProvider, which is fine because their types differ. Workers can run in a process where Application.onCreate has finished, but that ordering should be kept. The component is a lateinit in AppComponentProvider, and LorraNexApplication.appContext likewise throws until assigned. WriteToVarunActivity and BulkVipFragment should inject before super.onCreate (or in onAttach for the fragment), in line with the other screens.

For tests, the first thing to pin is simply that the Dagger graph compiles with all seven entry points. Beyond that, I'd want instrumented checks on the injected fields after inject. ComebackReminderWorker and StreakReminderWorker can be built with TestListenableWorkerBuilder, and doWork should be checked for completing without an uninitialised-property error. Each widget provider can be driven with a synthetic update broadcast. DailyWordService and WriteToVarunActivity can be launched with their dependencies observed as non-null. BulkVipFragment can be launched in a fragment scenario to confirm it attaches cleanly.